The tab bar's visibility is passed between controllers and the view model through several unrelated types: a text-field shape, an update object and an event type. These don't line up, so screens can't reliably ask to show or hide the tab bar. I want one clear state, shown or hidden, carried through the whole chain.

Today `ChronoTabViewModel` keeps `_navigationBar` as a `MutableStateFlow<TextFieldShape>` that starts at `TextFieldShape.None`, and `onNavigationBarChange` takes a `TextFieldShape`. That is an odd type for tab-bar visibility. Meanwhile `RootController` takes a `NavigationBarEvent`, `ViewController` passes `NavigationBarUpdate`, and a helper emits a `NavigationBar`. Nothing shares a type, so the chain from a controller down to the view model doesn't hold together.

I'll add a sealed `NavigationBarState` with `Normal` and `Hidden` and use it everywhere: as the flow's type with `Normal` as the starting value, and as the parameter in `RootController`, `ChronoTabController` and the view model. A sealed interface is a better fit than reusing the shape type because a `when` over it has to handle both cases. The view model still emits inside `viewModelScope.launch`, and StateFlow still drops repeated equal values. `ViewController` asks for `Normal` on attach, and a screen that needs the full height asks for `Hidden` after that. So a test should check ordering: `Normal` followed by `Hidden` ends in `Hidden`, and a repeated `Normal` produces no new emission. Whatever collects `navigationBar` to draw the bar still needs to be updated to the new type.